Thermostats reported by the offline sessions lose their temperature state today. The home automation manager's translator map only knows how to rebuild on/off, brightness and lock/unlock traits from reported settings, so the TemperatureSetting trait a session reports cannot be reconstructed. Thermostat devices should come back with their mode, ambient readings, setpoints and presets intact, the same way lights and locks do.

Right now the provider builds an EnumMap of Capability to TraitTranslator with three entries. Each one is a small lambda that pulls a single setting out of the settings map by its LightCapability key and wraps it in the matching trait. There is no entry for Capability.TEMPERATURE_SETTING. That means a reported temperature trait has no translator to rebuild it from its settings, so thermostat state probably gets dropped when it passes through the ServiceRegistry built from this map.

An inline lambda doesn't fit here. TemperatureSettingTrait takes a long list of parameters: mode, active mode, humidity, ambient temperatures in several units, heat/cool setpoints, presets, sensors, and more. So I'll put it in its own TraitTranslator class and register one instance of it under TEMPERATURE_SETTING. The main edge case is a partial report. Any parameter missing from the settings has to fall back to that parameter type's EMPTY value instead of null, so a thermostat that reports only a few fields still produces a valid trait. I'll also extend the comment above the map to list the new trait. A test should translate settings that contain only some parameters and check two things: the present ones come through unchanged, and the absent ones are EMPTY. It should also check that the existing three translators behave the same as before.